In CarModelsFragment, tapping the edit or complete control before the car model list has loaded crashes the app, because the list's adapter does not exist yet. Until the list is populated, those taps should do nothing. A user should never be able to crash the screen with an early tap.

Right now edtListItem touches adapter right away, and complete touches it after hiding tvComplete and tvDelete and showing tvEdt. edtListItem sets adapter.isShow to true, and complete goes on to reset check flags on it. The adapter only gets created in refreshList, and the doc comment already says edit mode needs that to have run first. Nothing enforces this, though, and both handlers are probably reached from onClick on tvEdt and tvComplete. An early tap therefore throws a NullPointerException. The simplest fix that keeps the existing behaviour is an early return in both methods when adapter is null. The alternatives would be hiding or disabling tvEdt until loading finishes, or creating an empty adapter up front. Either would spread the change into the other view setup and the refresh path.

Returning before any visibility changes matters, so a premature tap leaves tvEdt, tvComplete and tvDelete exactly as they were. The edtListItem comment also needs updating to describe the new contract. Other adapter users, such as the delete path, probably need the same check; that still needs a look. A test should call both methods before refreshList, assert that nothing throws and that the three views keep their visibility, and then confirm that normal edit and complete work once the adapter exists.